The row-building method in our share dialog is hard to read. Every menu entry (share, copy link, refresh, jump page, sort, reverse, filter, remove fans, report, generate share page) is wired through a verbose anonymous class, so about a hundred lines of boilerplate hide which label leads to which action. I want the one-line entries written compactly so the mapping from label to action can be read at a glance. The visible behavior must not change at all: the same rows, in the same order, under the same conditions, each triggering the same callback with the same arguments.

Right now `buildRows` clears `content` and then, based on the flags in `options` and a few dialog fields such as `shareHidden` and `hideOutOpen`, appends rows through either `addRow(label, Runnable)` or `addAction(label, Action)`. Most entries are anonymous `Runnable` or `Action` classes whose body is a single call: `shareToSystem()`, `copyLink()`, `l.onRefresh()`, `l.onSortChanged(0)` and so on. The report row is the same, with a single `Toast.makeText(...).show()`. The ceremony is several times longer than the logic it wraps, which is the whole complaint.

I plan to turn each of these single-statement anonymous classes into a lambda. For `addRow` that means a no-argument lambda. For `addAction` it means a lambda that takes the `ShareActionListener` and calls one method on it. This relies on `Action` having exactly one abstract method, `run(ShareActionListener)`. I still need to check its declaration, and also confirm that the module's build settings allow Java 8 language features. Otherwise the lambdas will not compile.

I considered method references. `this::copyLink` and `ShareActionListener::onRefresh` would work for some entries. But the sort and filter actions pass constant arguments (0 and 1), and the report row builds a toast, so those need lambdas anyway. Using lambdas throughout keeps the method in one uniform style, so I'll do that. I'm also leaving the other anonymous classes alone: the "在浏览器打开" row, the blacklist row, and whatever sits between them. Their bodies are probably more than a single statement, so converting them gains little. Keeping the change narrow also makes it easy to check that nothing behavioral moved.

There is one semantic difference to think about. Inside an anonymous class, `this` refers to the inner instance, while in a lambda it refers to the enclosing `ShareDialog`. None of the converted bodies uses `this` explicitly, and the unqualified calls (`getContext()`, `copyLink()`, `shareToSystem()`) already resolved to the dialog's methods, because `Runnable` declares none of them. Resolution therefore stays the same. Every `if` condition, label string and call order stays exactly as it is. In particular, I must keep `onSortChanged(0)` for "按时间排序" and `onSortChanged(1)` for "按热度排序", and `onFilterChanged(1)` for "只看楼主" and `onFilterChanged(0)` for "查看全部". Swapping one of these constants by accident is the most likely way this edit could go wrong.

No other file should need to change. A test should check that, for a given set of options, the labels come out in the same order as before. It should also check that triggering each row calls the expected `ShareActionListener` method with the expected argument, especially the sort and filter constants. Finally, it should confirm that the copy-link and report rows still run `copyLink()` and show the "已提交举报" toast.